The shop screen and several other screens observe their view models through extra alias names: productList, orderResult and balanceData in the shop. Each alias points at the same stream as a real field, and some alias names describe the wrong data. Screens should watch each stream by its one real name, so the code stays readable.

In ShopViewModel, productList, orderResult and balanceData are only second names for packagesData, purchaseData and userInfo. They hold the same LiveData objects, so ShopActivity works either way. But every stream has two names, and a name like balanceData says nothing about the refreshed user that fetchUserInfo delivers to userInfo. In other view models the mismatch is worse. In ChatsViewModel, for example, errorData aliases cancelCollectSuccess. I am keeping the real fields and dropping the aliases rather than renaming the real fields, because the fetch jobs and their comments already use the real names.

The shop screen's observe calls for slots 1, 3 and 5 have to switch to packagesData, purchaseData and userInfo. The other view models and their screens need the same switch. This includes CharacterDetailViewModel, where resultCode becomes cancelCollectLiveData. A build should confirm that no alias reference is left. A test should show that values posted to the real fields still reach each screen's observers.